Song rows in the web-backed lists show stale content when a row view is reused while an earlier asynchronous load for it is still running. In search results, a row reused for a song with no artwork can end up showing the previous song's cover instead of the default song icon. In favourites and playlists, a row reused for a local song can be overwritten once a web song's details arrive. Removing two favourites, or deleting two playlist songs, in quick succession should also leave the list cleanly empty. Each row should only ever show its own song.

In the search adapter, and in the genre and play-list adapters as well, a song with an artwork URL gets `Glide.with(context).load(...).into(imgItemCoverSong)`. A song without one gets `setImageResource(R.drawable.ico_song_download)`. Nothing in the no-artwork branch cancels a Glide request that is still pending on the same ImageView. So if a row is first bound to a song with a cover and then quickly reused for one whose artwork is empty, Glide finishes its earlier load afterwards and puts the old cover over the icon. I plan to call `Glide.clear(imgItemCoverSong)` before setting the icon in every such branch. That cancels the pending request on that view, and the cover no longer depends on which finishes first.

The favourites and playlist lists have a similar race, but it involves song details, not images. A web song's title and artist are probably fetched asynchronously, and the callback probably writes into whichever view it captured at bind time. If that view has since been rebound to a local song such as Zebra Crossing, the late result overwrites it. The same late callback is probably also what goes wrong when two removals happen back to back. The first removal's fetch then lands after the second one has already emptied the list, and it may index into a list that no longer holds the entry. I still need to check the fetch code in those adapters and fragments. The fix probably checks, when a result lands, that the row and the list still refer to the same song before touching the view or the list.

To test this, I need a playlist that has a local song after the web one. The shared fixture `saveWebFavouritesAndPlaylist` changes so its "Mix" playlist holds "1024_12" with a count of 2. Favourites already have Blue Train (web) then Zebra Crossing. A helper, `assertReusedRowKeepsItsLocalSong`, gets a view for row 0, rebinds that same view to row 1, idles, and expects "Zebra Crossing" to remain.

For the quick-succession cases I need to act without idling in between. The existing `chooseFromMenu` always idles, so I split the base class into `openMenu` and `choose`, and `chooseFromMenu` is rebuilt from them. In the playlist I open the web row's menu, then open the local row's menu and pick delete, then pick delete on the web row's menu. Only after that do I idle and assert that `store.listSongPlaylistCurren` is empty. Favourites do the same with two icon clicks, checking `store.listSongFavorite`.

The search check binds row 5, which has artwork, captures its cover view, and rebinds its parent to row 0, whose artwork is "null" and therefore empty. Glide works on real background threads, so idling once is not enough. I loop 60 times, sleeping 50 ms and idling each time, and then assert through the shadow drawable that the resource id is still `ico_song_download`. That is why the test method now declares `InterruptedException`.